The members data source interface types nine of its ten calls as a flow of plain Object, even though its own doc says they emit loading, success and error states. Anyone collecting them, such as the member repository, has to cast or trust the type blindly. Those nine calls should be typed as flows of ViewState, so callers and fakes are checked by the compiler. The members list call is a separate case and keeps its current type for now.

Today MembersDataSource declares every call, from activateDeactivateMember to reInvite, as returning Flow<Object>. The interface comment says the states are those MembersNetworkDatasourceImpl emits, so the real element type is probably app.result.ViewState. Because the interface hides that, MemberRepository's collectors, such as ActivateDeactivateMemberCollector and ManagersCollector, receive Object and cannot be written against ViewState without a cast.

I'll change the return type of the nine state-emitting calls to Flow<ViewState> and import ViewState. I considered a generic parameter on the interface and casting inside the repository. Both keep the loose contract that causes the problem, and the sibling interfaces in this change, such as AddressDataSource and BankAccountDataSource, already declare Flow<ViewState> directly. getMembers is the exception. The repository's members call now returns Flow<PagingData<ResultItem>>, so the list data probably travels as paging data rather than as a ViewState. Typing it as ViewState would probably be wrong, so I leave it as Flow<Object> until I look at how the implementation builds it.

MembersNetworkDatasourceImpl must return Flow<ViewState> from each of the nine overrides or it won't compile, so I still need to check it. The same goes for any test fakes of this interface. changeBusinessUnit already takes a ChangeBusinessUnitRequest, so the repository must build one from profileId and businessIds rather than pass them loose. A test should use a fake data source to check that each of the nine flows delivers ViewState items to the repository collectors, and that getMembers still compiles and is collected as before.